The legacy camera torch cannot be turned on again once it has been turned off, because turning it off releases the camera. Calling turnOff before any turnOn also misbehaves. The torch should be able to go on and off repeatedly, and an early or repeated turnOff should do nothing harmful.

Right now LegacyCameraTorch opens the camera once, in a non-null val initialised by Camera.open(). turnOn reads its parameters, sets FLASH_MODE_TORCH and stores them in the parameters field. turnOff sets the flash mode off on those stored parameters, writes them back, stops the preview and releases the camera. The comments say this instance must not be turned on again, and that is the actual limit: after release, the next turnOn uses a dead Camera. Also, if turnOff runs before any turnOn, parameters is null, so a null value gets assigned to camera.parameters. A second turnOff would also touch a camera that is already released.

I could stop releasing in turnOff and keep the camera for the object's whole life. But then the camera stays held, probably blocking other users. So I am making camera a nullable var instead. turnOff returns early when camera is null. It writes the parameters only if they exist, then releases and sets the field to null. turnOn reopens the camera lazily when the field is null. I am keeping the eager open at construction so first use behaves as before. Tests should cover on/off/on working, turnOff before turnOn, and a double turnOff. Any callers that work around this by creating a new instance should probably get a look.